ReservationsRequest fetches its error titles and descriptions through bare integer resource IDs. Nobody can tell which message a user sees for code 1008 or for any other code, and these IDs break silently when resources are regenerated. The lookups should name the strings they mean.

Today ReservationsRequest maps the error code to a title and a description with two switches. Code 1008 gets its own pair of strings. Every other code falls to the default branch and gets the generic pair. Each branch calls App.instance.getString with a raw number. Those numbers carry no meaning when you read the code, and they depend on one particular resource build. I'll replace each number with the named R.string constant that points at the same text: the reservations-not-found title and description for 1008, and the default error title and description otherwise. I'll import com.albelix.myfitapplib.R to do it.

I am not merging the switches or changing the branching. The only goal is readable lookups with the same behavior. The same generic pair shows up in DataRequest, OrdersRequest and FetchProfileRequest, and ApiRequest uses the default title, so those files need the same treatment, using the same names so everything resolves to one string each. A test should check that code 1008 still produces the not-found title and description, and that any other code produces the defaults.